When the expiry reminder is triggered while the home screen is stopped, for example after signing in from the Personal Center, the reminder should not go missing. It should appear once the user comes back to the home screen. Likewise, if a reminder arrives while another dialog is open, such as feedback with text already typed, that dialog must stay open with its text intact, and the reminder should appear on top of it. Users should neither miss the reminder nor lose their input.

Today `showExpirationReminder` in `DialogHelper` builds the reminder from the preferences that ExpirationNotifier saved (`expiration_serial`, `expiration_label_…` and `expiration_time_…`) and hands it to `show(...)`. I expect that helper manages a single current dialog. If so, it probably either drops the reminder when the activity is not started or dismisses whatever dialog is already open. Both results are wrong here. A reminder that arrives between onStop and onStart is lost, and a feedback dialog with typed text is closed underneath the user. I still need to check exactly what `show` does. Either way, the reminder should not go through it.

My plan has two parts. First, when `started` is false, I record that a reminder is owed in a new flag and return. `onStart` then shows the reminder if the flag is set. The content is still read from preferences at display time, so the reminder reflects whatever was saved last. Second, when the activity is started, I call `show()` on the builder directly. That leaves the existing dialog open and puts the reminder on top. I set the flag to `!started` on every call, so showing the reminder clears it, and a second broadcast while stopped just keeps one reminder pending.

The test needs to pin down two cases. In the first, a controller is paused and stopped, sign-in triggers the reminder, and no dialog appears until restart/start/resume. After that the reminder shows. In the second, the feedback dialog holds "noise at idle" when the broadcast is sent and the looper idles. The feedback dialog must still be showing with its text intact, and the newest dialog must be a different one that is also showing.